After a PayPal payment, if the check that asks the server whether the order was paid fails, the meeting-room payment page stays open and says nothing. It stays silent unless the error is a bad-authority code. The user should be told the payment is being processed and to check later, and the page should stay open.

In checkPaidResult, a reply from the server closes the page either way, and a false reply shows "check later". The error path works differently. An ErrorCodeException is passed to CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView. If that does not handle it, the if-block is empty. Any other throwable is ignored. So a busy server or a network failure leaves the user on the page with no message.

I'll call showInfo(R.string.na_payment_delay_toast) in both places: an error code that is not a bad-authority code, and a non-ErrorCodeException throwable. Bad-authority codes stay with the view helper. The page is not closed, since we don't know the outcome. I'll give the NaLib payment presenter the same string on its error path, so the message matches. I'll also update the Javadoc. The test uses a PayPal URL reply, then a paidResult refused with code 3001 ("Busy"), then a successful activity result. It should assert that the first info is the delay toast string and that the page's closed count is still 0.